When I paste JSON for a different kind of item into an item's editor, for example a composite or another light type, the import quietly succeeds. The editor keeps only the parts that fit its own type and drops the rest without saying anything, so I can save something that is missing what I meant to bring in. I want the import to go ahead as it does now, but when the pasted item is of another type I want a clear notice naming both types. Colours items of different types map onto each other fully, so they should not trigger the notice.

Today `importText` parses the text with the repository's Gson into a `CompositeItem` and immediately calls `newActivatedItem(getActivatedType2())` on it. A parse failure (a `JsonParseException`) or a null result makes it return false. Otherwise it applies the item through `initForEdit()`, calls `onDataChanged()` and refreshes the options menu. Because the conversion to the editor's type happens in the same expression as the parse, the code never keeps the parsed composite around. So it has no way to tell afterwards that the source was a different type and that the conversion threw data away.

I'll split the two steps. I parse into a `composite` first and convert it second, keeping the same false returns for a parse error, a null parse or a null conversion. After applying the item as before, I compare `composite.activatedItem.activatedType` with the editor's type. If they differ, I show a plain AppCompat `AlertDialog` with an OK button whose message names both types through their `titleRes`. The exception is when both the found item and the converted item are `ColorsItem`s, since those convert without loss. I considered refusing a mismatched import, but a partial import is still useful, so a warning fits better than a rejection. The dialog comes after the state is updated, so the editor already shows the imported values behind it. A plain dialog rather than a `DialogFragment` means it won't survive a rotation, which is acceptable for a one-off notice.

Elsewhere, a string resource `incomplete_import_msg` with two placeholders has to exist, and every `ActivatedType` probably needs a usable `titleRes`, which I still want to check. Tests should cover four cases. A same-type import shows no dialog. A different-type import returns true, applies the converted item and shows the message with the found type first and the expected type second. A colours-to-colours import across types stays silent. Invalid JSON still returns false without applying anything.